In the task milestone sheet, clearing a milestone's due day should be refused and leave that milestone exactly as it was. Today the empty value is only caught late, so the stored milestones may not stay intact. A milestone without a due day is meaningless.

In setValueAt, the due-day column is checked for null or NIL only inside the COLUMN_DUE_DAY branch. By then the method has already called getMilestoneList and getMilestoneSet and located the container for the row. I still need to confirm what that intermediate code does with the model. Probably something in it makes a cleared due day leave the milestones different from before instead of cleanly refusing, or fail first. Either way, an empty due day is invalid input that should be rejected before any lookup starts.

So I move the check up beside the other early returns: if col is COLUMN_DUE_DAY and value is null or NIL, return false. I also drop the duplicate check from the branch, which then only casts and builds the new TaskMilestoneContainer. The description and other columns keep their current path. A test should put one milestone in the model, set null in column 2 of the sheet, and assert the milestones set still equals the original.